Our mutation classes declare `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. That ties them to a concrete selection type rather than the Apollo API contract they are meant to fulfil. They should expose the root field as Apollo's `CompiledField` instead. Every generated mutation should present the same public type for its root selection tree.

Today `ConfirmProfileUpToDateMutation` overrides `rootField()` with a `FieldSelection` return type. Its companion holds `ROOT_FIELD`, typed `FieldSelection`, built from "data", `Mutation.type`, two empty lists and `ConfirmProfileUpToDateMutationSelections.__root`. The `GraphQlMutation` contract probably expects the Apollo `CompiledField` type here, or is moving to it. The narrower declared type leaks our own class into the public surface. The fix is to widen the declared types: import `com.apollographql.apollo.api.CompiledField` and use it for both the override and the constant. The `FieldSelection(...)` construction stays exactly as it is. I could change what gets constructed instead, but widening only the declarations keeps runtime behaviour identical.

The same edit has to go into every mutation class, including ReportJob, SetDefaultResume, the profile update and delete mutations, CreateSavedJob and UpdateLicence. `FieldSelection` presumably still needs to be a `CompiledField` for the assignment to compile. Any caller that reads `ROOT_FIELD` as `FieldSelection` will need a look. A test should check that `rootField()` still returns the same `ROOT_FIELD` instance, named "data" and typed as `Mutation`.